The diagnosis row binder in the search list no longer fits the shared item-binder contract that the other search row binders now follow, so it fails to build or is never invoked. Its doc comment also names the wrong source for these rows. It should bind like its siblings.

FxViewItemAdapter implements AdapterItemBinder but overrides convert, with @Override, to fill R.id.text from a FxViewItemModel. The new sibling binders (HeaderAdapter, SectionAdapter, ProductAdapter) all override bindViewHolder, so the interface probably declares bindViewHolder now. In that case the @Override on convert no longer compiles, or the method is never called. I rename the method and keep the body and its instanceof guard as they are, so that non-FxViewItemModel items are still ignored. I prefer this to a convert shim that forwards to bindViewHolder, which would keep two entry points in the contract.

The class comment says view type 2 rows come from FilterBarAdapter's tip click through addFxViewItem. I am describing them as the diagnosis entries inserted by the expand row, but I still need to confirm where those rows are inserted now. I also need to check any remaining callers of convert on this binder. A test should bind a FxViewItemModel and assert the text, and should check that binding any other MultiItemEntity does nothing.